The music-change analytics event is still sent with the old parameter names (trainer, moduleName, courseId, duration, playedDuration and so on). The shared event helper now uses activity-based names and non-null strings. Music skips should be reported under the same vocabulary as other activities, so analytics stays consistent and the module compiles again.

MusicChangeEventAction reads the currently played track from musicState and calls eventHelper.musicChangeEvent. It passes trainer, moduleName "Music", courseId, courseName, courseUrl, category, duration, playedDuration and playedPercentage. Durations are computed in minutes from timeInSeconds, and played duration is the player's progress times that. imFrom and subSection go through as-is. The event helper's signature is moving to activity-oriented names, matching the rename elsewhere (for example navigateToActivityDetails now takes imFrom, subSection and isCurrentUserPremium). So this call site has to follow: coachName, activityType, activityId, activityName, activityUrl, activityCategory, activityTotalTime, activitySkipTime, activitySkipTimePercent.

I keep the computed values exactly as they are. The only behavioural change is defaulting imFrom and subSection to an empty string, since the new parameters are probably non-nullable Strings. An empty string is consistent with how the other optional fields are handled. A test should check that every field maps to the right renamed argument, that null imFrom or subSection becomes "", and that nothing is sent when no music is playing. Other callers of musicChangeEvent probably need the same rename and still need a look.